The in-memory metrics cache relies on helper classes with unclear names (from packages o00 and o00O00OO) for its null checks and for copying the cached values into a list. That makes the class hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin runtime helpers for the same work, and behave exactly as it does today. The other metrics classes that share these helpers need the same treatment.

Today InMemoryMetricsCache wraps a plain HashMap. In get, insert and update it calls OooOo_2.OooO0oO on each parameter with the parameter's name. In getAll it calls OooOo_2.OooO0O0 on store.values() with the label "cache.values" and returns OooOo00_2.OooOoO0 of the values as an Iterable. From how they are used, these are probably a parameter null check, an expression null check and a copy to a list. The names say nothing, though, so a reader has to guess.

I want to switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.collections.CollectionsKt.toList. These are the functions Kotlin-compiled code normally calls, so the intent is clear. The argument names and the "cache.values" label stay the same, and so does the logic. I could write the checks by hand with Objects.requireNonNull and new ArrayList, but that would change the exception types and messages. Using the runtime's own helpers keeps the failure modes in line with the rest of the Kotlin-facing code. MetricsCollector and AggregatedMetric use the same helpers, so they move to Intrinsics, CollectionsKt, Unit and Lambda in the same step. The exposure and reporter classes likewise move off their runtime, collect and base helper packages. I still need to check whether any remaining class imports the old packages.

Behaviour must not drift, and tests should pin that down. A null groupId or null metrics must throw. getAll must return a list that is independent of the map, so a later insert does not change it. Its order follows HashMap iteration, so tests should not assert on order. insert must replace an existing entry. update must add a groupId that was absent.